Views read the day/night theme from NaviStateHolder under several different names: nightMode, nightDriveMode, isNightMode (used both as a property and as a call), and isDark. The shared state should expose one dark-mode flag that every view, including the bottom menu custom button, reads. Then a day/night switch gives consistent icons, backgrounds, lane colours and accessibility text. The scattered aliases invite drift and make the state hard to follow.

BottomMenuCustomItemView reads NaviStateHolder.nightMode in three places, with the class comment as a fourth mention. updateIconState uses it to pick the icon: night mode prefers the active resource and day mode the normal one, each falling back to the other. applyStyle uses it to choose between the _n and plain touch or toggle selector backgrounds. For toggle buttons applyStyle also copies the stored activated state back onto click_style. The holder is being consolidated into a single object with one Boolean, isDarkMode, alongside isLandscape and naviViewState. Any alias this view reads would stop compiling or go stale.

I'll switch all three when expressions and the header comment to isDarkMode and leave the branch logic alone. True still maps to the night drawables and icons, and the rest to the day ones. I considered keeping nightMode as a computed alias on the holder to spare call sites, but that is exactly the fragmentation being removed. The other readers are already being moved the same way. The lane-code view, the accessibility delegate, the current and next direction views, and the popup (which called isNightMode() as a function) all move to the one field. Files not yet migrated probably still need a look for leftover references.

The redraw contract holds. Both methods read the flag at call time, so they still have to be called again after a theme switch. A test should set NaviStateHolder.isDarkMode, then call updateIconState and applyStyle. It should check that the night icon and _n selector are chosen when true and the day ones when false. It should also check that a toggle keeps its activated state across the restyle.